The composable helper class no longer builds against the rest of the UI code. Its vector-tree builder still refers to the old path-layer class, the old child-insert method and old group field names. The lazy-list index lookup expects an item interface that is no longer used, and the callback modifier asks for a callback type nobody passes. Meanwhile the Java screen bodies call its node-update helpers with a composer of a different static type and under several names. Wanted: everything compiles again and the screens emit exactly the same node updates.

The vector-tree builder walks the children of a vector node. For each path node it creates a layer, copies pathData, the trim values and the rest of the attributes onto it, and inserts it at position i in the target. For each GroupNode it copies rotation, scale, translation and pivot, and marks the transform dirty after each. It also copies the clip path and marks the clip dirty, recurses through applyGroup, and inserts the group. The logic is fine. The names are wrong: the layer class is VPath, the group's dirty flag for its transform is matrixDirty, the clip lives in clipPaths and is fed from node.clipPathData with clipPathDirty, and children go in through insertChild. I am renaming those references one for one and keeping the order of set, mark-dirty, invalidate.

resolveIndex has the same kind of mismatch. The provider it receives is a LazyItemProvider, whose count is a property and whose lookups are getKey and getIndex, not itemCount(), keyAt and indexOfKey. The behaviour stays as the comment says. The index is returned unchanged when the key is null, the provider is empty, or the key at index still matches. Otherwise the key is looked up, and a -1 result also leaves the index unchanged, even when it is out of range. The condition tests index >= itemCount before calling getKey, so an index past the end never reaches getKey, and I keep that order.

withCallback only wraps the callback in a CallbackElement and chains it onto the modifier. Callers hand it a y51, so I widen the parameter to y51<*, *>. CallbackElement probably needs to accept that type too, and I still need to look at it.

The larger part is the Java callers. They hold the composer as y61, not Composer2, and they reach the node-setter helper as updateIfChanged, update, set, B and setNode. They call the hook that runs after the key hash under many names: prepareNode, updateKeyHash, syncNode, x, markNodeUpdated, commitHash, updateCompositeKey. Each of these sits in the same spot in the emit sequence: measure policy, locals, composite key hash, then this hook, then the modifier. So it is always the same call. One fix would be to change every caller's composer type to Composer2. That touches a lot of generated-looking Java bodies. I am adding thin @JvmStatic overloads that take y61, cast to Composer2 and delegate to the existing updateIfChanged and sideEffectInit. The cast is only valid if every y61 the screens hold is really a Composer2, and I still need to confirm that. The setter aliases all go to the same function on purpose.

For the hook I am not adding an overload per old name. The callers collapse onto sideEffectInit, so TimelineComposable, HotkeySettingsContent, ComposeLambda5, TimelineScreenContent, ExtraCountBadge, PageComposable, MembershipAndExportPanel, ComposableLambda3 and the others change their call. TimelineComposable's updateNode calls become updateIfChanged as well. sideEffectInit applies IndexedNodeUpdate(23), and I need to be sure that is the update the old names applied. themeRoot and spacer take an untyped modifier, cast it to ChainableModifier and currently both call ThemeRoot. What each caller expects from spacer needs a look before I rely on it.

Tests should cover several things. Building a vector from a group holding a path should give a VGroup with the same transform, the same clip data and a VPath child at the same index. resolveIndex should handle a null key, an empty provider, a matching key, a moved key and a missing key with an index out of range. A screen body should produce the same sequence of applied node updates through the y61 entry points as it does through the Composer2 ones.